When the emulator invocation parameters read the platform configuration file and the device properties file, the file handles stay open after loading. This leaks descriptors and can leave the files locked. Separately, a JAM remove-storage number of zero is never written to the output even though zero should be a valid value. Both should behave correctly.

In the two property-loading spots, the code opens a FileInputStream (fileinputstream for configFilePath, fileinputstream1 for the device properties File), calls load on the Properties object, and never closes the stream. I'll wrap each load in a try with a finally that closes the stream, so it closes on success and when load throws. Any IOException from load or close still reaches the existing catch, which prints the error with configFilePath for the first case. I'm keeping the constructors outside the inner try. If opening fails there is nothing to close, and the outer handling stays as it is. I'm not switching to try-with-resources, to keep to the existing style.

In the output-writing branch, the check on getJAMRemoveStorageNumber() uses a strict greater-than against ZERO, so a value of exactly zero is silently skipped. Changing it to greater-or-equal lets zero through while negatives stay excluded. A test should check that zero gets printed after a space, and that a negative value prints nothing from that branch.